In the poster editor (HBPTView), two flows do not work end to end. First, a user who adds a QR code and picks "map location" should be taken to a map page centred on their position. Choosing a place there should put a QR code on the page that links to that place, built by the server. Second, picking a photo from the gallery as the page background should open a crop screen sized to the page, and the cropped image should become the background. Right now neither flow returns to the editor with a usable result. Both need to work and be covered by tests.

The editor already handles a QR button that opens a chooser, and a cutout flow that decodes a picture into a file before calling updateimgsrc through the web view. The new scenario expects the second option in the QR chooser to start the mapweb activity with request code 1004. That activity loads apiHost plus "/m/map.php?lat=0.0&lng=0.0", so with no known location the coordinates default to zeros. When the page calls choose(lat, lng, name), the activity should finish with a result. The editor then needs to turn that choice into a QR image on disk and call the page's add function. The expected call ends with a cate 6, isgl "tyallewm" attribute array and a 50 by 50 size, and its second quoted argument is the local QR file path.

The description calls this a server QR code, so the map choice probably has to be passed back in a way the editor can turn into a QR. The test replays the result with the original intent and null data. That means the chosen place cannot travel only in the result Intent's extras. It probably has to be saved somewhere shared, for example on the app object, and read back in onActivityResult. I need to check how the existing cutout flow hands its data over and follow the same approach. The QR bitmap must come out wider than 60 pixels, so whatever builds it needs a real size rather than a placeholder.

For the background, hb_btn_edit and then hb_tool_background should start the system picker with request code 1009. That reuses SystemMediaPickerActivity's "select_result" string list. On the result, the editor forwards the first path to ClipPicture with request code 1010. It passes c_go_width and c_go_height from the page size so the crop matches the page aspect ratio. ClipPicture.clip() has to write the cropped bitmap to a path the editor knows, bgCutPath, at exactly those dimensions. The editor then calls changeBG(3, localPrefix + bgCutPath, '0'). Because the crop result also comes back with null data, the output path must be fixed rather than returned in the Intent.

Edge cases include a cancelled picker or crop, which should leave the page untouched, and an empty select_result list. The test should pin the request codes, the map URL, the exact JavaScript call strings, and that the cropped file's pixel size equals the requested width and height.